The stroke handler for reading-view ink no longer fits the rest of the project. It takes the pointer scope as an ordinary argument where other gesture handlers run inside it. It expects the old content-block type for the page, and it still calls the stylus-button setting, the float path, the ink feature check and the colour formatter by names that have since changed. Until it builds against the current types, pen strokes, stylus-button and eraser-tip erasing, and stroke saving cannot be used. The behaviour should stay exactly as it is today.

Right now strokeSyncCoroutine takes an AwaitPointerEventScope called scope as its first parameter. It goes through scope for awaitFirstDown, currentEvent and awaitPointerEvent. The first down is accepted even when another layer has already consumed it, because of requireUnconsumed = false. A stylus or eraser pointer counts as a button press when the secondary button is held and the stylus-button setting is set to toggle the eraser. When erasing, a FloatPath is filled with the start point and then with every historical and current position. On release, its backing array is cut down to the used entries to give the polygon. A drawn stroke is saved only if the document is editable, there are at least two points, the format is not read-only, and the ink feature check passes.

The problem is the names and types this function depends on. The page is now modelled as PageContainer, which carries an id and a documentKey. The function only reads documentKey from it and passes it on to strokeViewModel.eraseAt, so ContentBlock is the wrong parameter type. The other names I now have to use are StylusButton.TOGGLE_ERASER, FloatPath's add and data, FeatureAccess.isAllowed(Feature.INK) and ColorFormat.format. I still need to check each of these against its declaration, especially that data keeps the flat x, y layout. The code depends on that when it trims with path.size.

I'm turning the function into an extension on AwaitPointerEventScope rather than keeping scope as an argument. The calls then read the same way as in the other handlers, and the function can be called directly inside an awaitPointerEventScope block. The other option would be to keep the parameter and just rename the types, but that leaves an odd calling shape for no gain. I'm adding @OptIn(ExperimentalComposeUiApi::class), probably because reading the pointer buttons or pointer type is marked experimental in this Compose version. I'll confirm which call needs it rather than opting in without reason.

The feature check changes shape: it no longer takes strokeViewModel.account. I'll keep it in the same place in the save path, still nested inside the editable and read-only checks. The gating order should not move.

The edge cases must not change. The handler stops with cancelled = true as soon as two or more pointers are pressed. A cancelled erase must not build a polygon. The saved transform stays as the fallback if it cannot be read again at the end. Stylus-only mode still decides whether a finger erases. The start point must still go into the path before any move events, or a tap-erase would leave a polygon with one point missing. Every caller of strokeSyncCoroutine has to change to call it as a receiver and to pass a PageContainer. I'll search for those callers, and for anything else still using the old setting enum, path methods or formatter, so nothing is left half-renamed.

Tests should cover these. An eraser-tip down followed by moves produces a polygon of exactly twice the number of points, in order. A stylus down with the secondary button held erases only when the setting is toggle-eraser. A second pressed pointer cancels and nothing is erased or saved. A pen stroke with one point is not saved, while one with two or more is saved with times measured from the first point and the colour formatted as before. A read-only format or a denied feature check saves nothing.